The My Family bottom sheet stores its caller's listener in a static field. Each call to newInstance replaces it for every open sheet, so an older sheet that is still showing sends its events to whoever opened the most recent one. The static field also holds on to that caller after it is gone. Each sheet should report only to the listener it was created with. When the system recreates the sheet (rotation, process restore) without that listener, the sheet should close instead of running with no caller. The Royale variant needs the same fix.

Right now newInstance writes the passed MyFamilyEvent into the static MyFamilyDialogFragment.myFamilyEvent. The comment above it admits that the last listener passed serves every open instance. Two sheets opened in a row share one callback. A static reference to something that is probably an Activity or Fragment also keeps it alive past its lifecycle. I'm making the field an instance field and assigning it on the new fragment inside newInstance. I'm not putting it in the arguments Bundle because a listener is not serializable.

An instance field is lost on recreation. The framework rebuilds the fragment through its no-arg constructor, so myFamilyEvent comes back null. The three maps held in MapBundleDataHolder and MapBundleEnum already don't survive saved state either, so the restored sheet can't be trusted anyway. The simplest correct behaviour is to dismiss in onViewCreated when savedInstanceState is non-null and the listener is null, and return before initView and initFamilyViews run. On a first show savedInstanceState is null, so the check never fires there. If a caller passes a null listener on a fresh show, the sheet still opens. I'll leave that alone.

MyFamilyRoyaleDialogFragment has the same static listener, so it gets the same treatment and the same guard, and its doc comment gets corrected. A test should open two instances with different listeners and check that each one calls only its own. It should also recreate the sheet, for example through a config change, and confirm that it dismisses without touching null views.